The Hilt view-model lookup in this lesson screen, and in the other screens that use the same pattern, goes through oddly named local types for the factory and the creation extras. It should use the standard AndroidX lifecycle types and the Hilt helper's real factory-creating entry point, so that the screens read clearly and match the library's API.

Right now the lesson screen first checks for a ViewModelStoreOwner and throws if there is none. It then asks HiltViewModelHelper.createViewModelFactory for a factory and types the result as ViewModelStoreProvider, a name that does not describe what the object is. CreationExtras also comes from an unclear package. What the code actually needs is a ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. So I'll point the imports at those AndroidX types, type the local as ViewModelProvider.Factory, and call createHiltViewModelFactory, the helper method whose name says what it returns. The owner check, the replaceable group and the choice of extras stay the same: owners that implement HasDefaultViewModelProviderFactory supply their own extras, and all others get EmptyExtras.Empty.

I'm choosing this over a local alias because the same pattern appears in many screens. They all need the same edit, so the types line up with what ViewModelProviderFactory expects. I'll also check the other call sites, since some still call an unclear accessor such as f() where getDefaultViewModelCreationExtras() is meant. A test should confirm that the screen still resolves its Hilt view model with the owner's default extras.